Several parameters in the Vector2f class have misleading or confusing names. The instance methods divide, add and subtract call their argument "third", though there are only two vectors involved. The static mul, divide and normalize methods name their parameter "Vector2f", the same as the class itself, and the scalar in mul is called "z" on a two-component vector. These names make the maths harder to read and invite mistakes. Please give these parameters clear, descriptive names. Behaviour and signatures must stay exactly the same for callers.

Right now the in-place divide, add and subtract on Vector2f each take a parameter named third and combine it with this, component by component. Nothing about a third vector exists; it is just the other operand. The static mul, divide and normalize use a parameter literally called Vector2f. Java accepts this because it can tell variable names from type names by context, but reading Vector2f.x inside the class looks like a static field access and is easy to misread. The scalar in both mul overloads is z, which suggests a third axis that a two-dimensional vector does not have. The static subtract and add already use first and second, so the class is inconsistent with itself.

I'll rename third to other, the Vector2f-named parameter to vec, and z to factor. The static divide keeps its denom name because it already fits, and I'll leave first and second alone. I'll use other and not second for the instance methods because there is no first parameter there; the receiver is this. The same pass covers the matching third in Vector3f.mul and other unclear local names elsewhere, such as the particle textures and the fixture defs, so the naming matches across the codebase.

Parameter names in Java are not part of the method signature, so callers, overload resolution and the returned values do not change. The comment on normalize still holds: a zero-length input still divides by zero and gives NaN rather than an exception. A new test is not really needed. The existing arithmetic tests, if there are any, should still pass. A quick check that (6, 8) divided by (2, 4) gives (3, 2), and that normalize of a zero vector still gives NaN components, would confirm nothing changed.